Downloads keep using whichever file server the "gamefiles.url" property named when the download class was first loaded. Later changes to the property, such as each test pointing at its own server, are ignored. Every new download should use the current setting.

Today SERVER_URL in DownloadTask is a static final field, so System.getProperty("gamefiles.url", ...) runs once, at class initialisation. Any test that sets the property after the class is loaded, or sets it to a fresh server address, probably still sends requests to the earlier address. The missing-file test in DownloadTest passes regardless, because it only checks the "Download" label and that no file appears. It never proves its own server answered. I could clear and reload the class or add a setter for tests. Making the field a per-instance final is simpler and keeps the property as the single knob. Each task then reads it when it is constructed.

The test should pin down which server was hit. On a 404, HttpURLConnection reports the missing file's address as the exception message. The task probably logs that under the "Error: " tag. So I'll assert through ShadowLog that some entry's msg equals lobby.server.url() plus "gamefiles/contra.nes". That ties the failure to this test's server and not a stale one.